The view binding classes for our layouts, including the one for the ordering-type/location row, depend on helpers with unclear names, p1.a_2 and p1.b_2.a, and on an R.ViewId id class. That coupling makes them hard to read and ties them to something other than the standard AndroidX view binding contract and resource ids. Each binding should follow the standard view binding interface, lookup and resource-id conventions. Behaviour stays the same: the same views are found in the same order, and a missing view reports its id.

OrderingTypeLocationBinding currently implements p1.a_2 and finds each child with p1.b_2.a(rootView, R.ViewId.…). Inside the labeled missingId block it looks up forwardImage, then orderingType, then tv_ordering_location. Before each lookup it assigns the id being tried, so a null result reports that view. When all three are found it casts the root to ConstraintLayout and builds the binding. What these names mean is unclear. The shape of the code, with a root view getter, find-child-by-id and a missing-id report, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will implement that interface and call that helper directly. I will also switch the ids to R.id. I could wrap the unclear helpers in a new shim, but that adds a layer, and the rest of the project would still depend on names nobody can read.

This has to be done consistently. PromoCashBackTermBinding, LeaderBoardWinnerBinding, CuisineSearchBinding and probably other binding classes use the same pattern and need the same swap. The remaining uses of p1.a_2, p1.b_2 and R.ViewId still need a look before those can go. The lookup order, the id recorded before each lookup, the null checks and the unchecked ConstraintLayout cast all stay as they are. A test should bind a complete layout and check that all three fields are populated. It should also remove each child in turn and check that the exception names that child's id, and in particular that the first missing view is reported when several are absent.